The app's screens send their backend requests over plain HTTP, including auto-login and the picture-address lookup. Every backend call should use HTTPS instead, with the same host, port and path, so that traffic is encrypted and works on platforms that refuse cleartext connections.

Right now `loginInfo()` and `getPic()` each build their own Retrofit instance through `CommonUtils.buildRetrofit` from a hard-coded "http://" base URL, on port 8080 with the /service/api/ path. Many other activities and fragments follow the same pattern with their own literal base URLs, which differ in host and path. A shared base-URL constant would be tidier. But these hosts and paths vary from one call site to the next, and merging them belongs in a separate cleanup. So I only switch the scheme to "https://" in each literal and keep the port and path as they are, which keeps the change small and easy to check against the rest of the app.

The main risk is on the server side. The backend must actually serve TLS on port 8080 with a certificate the device trusts, otherwise every call fails at the handshake. Whatever client `buildRetrofit` configures, and any network security settings, still need a look. A test should check that each of these calls builds its Retrofit with an https base URL whose host, port and path are unchanged.